The certificate login tab's empty state is not covered by tests. Before any certificate is imported, the tab should say there is none, and its manage button should open the certificate manager. A regression here would leave a new user on an empty, unusable tab.

LoginTest's importedCertificateLogsIn starts with importing "alice123" and checks only what follows the import. Nothing checks the state a user sees first. So before the import I open the auth screen and tap auth_btnToCertAuth. Then I idle the main looper, because the tab switch posts work. The certauth_cmbCertName spinner's selected view should read cert_auth_check_nocert. Tapping certauth_btnManage should start CertManageActivity. Afterwards I reset next so this launch does not leak into the import's assertions.

The certificate manager probably reads shared storage. For that reason the host setup in every test class should also add and mount an external dir, not just install the signed certificate. That setup moves into StartApp, and installSigned is renamed setUpHost to match. Every test class then calls setUpHost. AppStoreTest and MoreTabTest drop their own storage setup because setUpHost now does it.